The start journey test only covers a guest launching the app. Nothing exercises a signed-up member's first start on a fresh install, where the splash routes to onboarding instead of the dashboard. That path needs to work end to end. The member has to be able to page through the onboarding, continue from the last page, and land on the root with the home tab showing. It matters because this is what every returning member sees after reinstalling, and a break there would go unnoticed today.

In `userStatusHandler`, when the status is `OpeningInFirstTime` the splash sends the user to onboarding once the animation has ended. In that branch the user is not initialised the way the other branches probably do it. A member reinstalling is signed in too, so skipping `rioRepository.initUser()` likely leaves the root without the user state it expects after onboarding. I'll call `initUser()` at the top of that branch so the behaviour doesn't depend on whether the animation has finished yet.

For the test I'll use `ShopFlow.signUpMember` and `ShopFlow.signedInBefore` with one phone number, so the stub server knows the member and the install counts as signed in before. Then I launch through `StartApp` and wait for the `rootNavigator` nav controller to reach `onboardingFragment`. The onboarding's next control is an arrow icon with no text, only a content description. `StartApp.click` currently matches Compose nodes and `TextView` text only, so I'll extend its view walk to also match `contentDescription`. Its doc comment needs to say so too. That check goes after the `TextView` check so text matches still win, and before the `ViewGroup` recursion so a labelled container gets the click itself.

The test taps next three times and then `btn_continue` on the last page. That count probably matches the page count, which I still need to confirm against the onboarding adapter. The test should pin down that the destination becomes `composeFragment` and that the home tab label eventually shows. I'll use a wait for the label because the dashboard renders asynchronously.